The UI utility class in the library can convert between dip and px, but it has no way to get the screen width or to turn a color string into a color int. Callers need both for layout and theming. Bad color strings should fail loudly, not quietly.

UIUtils already reaches the display metrics through context().getResources().getDisplayMetrics() in dip2px. So the screen width is one more read from the same source: return widthPixels. The value is raw pixels, and the doc comment should say so. It follows the current orientation, which is fine for callers measuring layout at runtime. For colors I'm wrapping android.graphics.Color.parseColor and adding the import. I'm not writing my own hex parser, because the platform method already accepts "#RRGGBB" and "#AARRGGBB". It also throws IllegalArgumentException on bad input, and I want callers to see that failure.

The comment needs to state that parseColor throws, because other helpers such as NumberUtils swallow exceptions and return a default. I'm also adding NumberUtils.saveDecimal for rounding in the same pass. A test should check that "#FF0000" gives opaque red and that an eight-digit form keeps its alpha. It should also check that a malformed string throws. For screenWidth, a test should confirm it matches the widthPixels of the current display metrics.